In ConfirmOrderTest, two tests each write out the same six-line sequence to choose a delivery address. The sequence taps the address row on the confirm-order screen, opens the address list, waits for it to load, clicks the first entry and hands the result back to the confirm screen. Because the code is copied, a change to how addresses are picked has to be made in both places, and the test bodies are harder to read. The tests should express "pick the first address" once, read as plain steps, and keep asserting exactly what they assert now.

Right now ConfirmOrderTest picks an address in two places. The first is after the "请选择收货地址" toast check, right before the test asserts the address text "重庆市 重庆市 渝中区 解放碑民族路88号". The second is in the remarks test, after the seller note "请开发票" is typed and before submit. Both places click ll_confirm_address and get the DeliveryAddressActivity through Screens.next. They then wait until the adapter of swipe_listView is non-null, call performItemClick on child 0, and feed the result back through shadowOf(confirm).receiveResult. The two copies are identical.

I'll pull this sequence into a private static helper that takes the ConfirmOrderActivity. It has no shared state, so a static method fits. It has to declare throws Exception, because Screens.waitFor and Screens.next are used in checked contexts by the callers. I'm choosing a helper over a setUp step because only some tests need an address. The first test also checks the toast before any address exists, so picking the address up front would break that assertion. A parameter for which row to pick isn't needed, since both callers take index 0. I'll name the helper for what it does and add a short doc comment. CartTest is getting the same kind of tidy-up, a typeQuantity helper for the quantity dialog, so this matches the style there.

Behaviour must stay identical. The same order of clicks, the same wait on the adapter, and the same receiveResult call with the address activity's intent, result code and result intent. In the remarks test, the call has to come after the EditText setText on to_seller_what and before tv_confirm_submit is clicked. The following waitFor on confirm::isFinishing and the check on the last order's remarks, "{201=周五前送到, 202=, 203=请开发票}", stay in that test. In the first test, the call goes exactly where the inline block was, between the toast assertion and the address text assertion.

No production code changes. The existing assertions are the test of the change: the address text after picking, and the remarks map on the stored order after submitting. If either changes, the extraction altered the behaviour.